In the add-lesson list screen, text typed into a row is lost whenever another row is added or a row is removed. The list redraws with the old names, such as "第N节课". Edits should persist across add and remove so users don't have to retype lesson names.

Right now the add and remove buttons in onClick change `list` and then call `addLessonListAdapter.setItems(list)`. Nothing copies what the user typed into the row EditTexts (`item_list_text_tv`) back into `list`. So the refresh rebuilds every row from the stale strings. A fix inside the adapter, such as a TextWatcher per row, would work too. But reading the visible children of `listLv` just before the mutation is local to this activity and needs no adapter changes.

So before either action I walk `listLv.getChildCount()` children and store each EditText's text back into `list` at the same index. I bound the loop by `list.size()` as well. The cast to RelativeLayout assumes that is the row root, which needs a look in the item layout. Child index matches list position only when the list is not scrolled. If rows recycle or the list scrolls, this mapping is wrong, so I should check whether the list ever grows past the screen. A test should type into a row, add a row, and confirm the text survives. It should also remove a different row and confirm the remaining text stays in place.